In GiftWallTest the product row and the pay button are clicked directly. Before clicking, the test forces a layout of the list at a fixed size and ignores what is actually on screen. It should instead select the product and pay the way a user would. It should wait for the row to exist and bring it into view first, so the test fails when the row is missing or hidden rather than passing anyway.

Right now the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on the products RecyclerView and then calls performClick on whatever holder findViewHolderForAdapterPosition returns. It also calls btnPay.performClick. This skips scrolling, visibility and any real input dispatch. If the holder is null the test dies with an NPE instead of reporting a clear wait failure. The sibling tests (RelationshipTest, MinePagesTest, AlbumPickTest, CreateFamilyTest) are dropping their own measure/layout row helpers and moving to the shared JobTest helpers tap, scrollTo and row. This test should follow the same pattern instead of keeping its own forced layout.

So I wait with until() for the holder at that position, scrollTo its itemView, then tap it, and tap btnPay as well. The "expected" balance still comes from sheet.selectedOption, so tapping the row has to actually change the selection. The check to pin down is that the balance reaches that expected value after the stubbed testStore purchase.